The wish-writing screen no longer builds against the rest of the app. The sibling wish screens and the dialogs it uses have moved to the shared base activity, top-bar helper, click binder and preference calls, and this screen still points at the old names. Beyond the build, two things look wrong to users. When writing a new wish, the completion-date picker does not open on the default date. When editing a wish, the "written on" line drops the "写于" prefix that new wishes show. The screen should compile again and behave the same way in both modes.

The activity currently extends a BaseActivity from `com.calvetec.charge.base`. The neighbouring wish screens and the cookbook screen all take it from `com.calvetec.charging.base`, so that is the package to use here. The same drift shows up elsewhere in the file. The top bar is set up through `TopBarHelper.setup`, but the sibling activities now call `TopBarHelper.fitTitleBar(activity, view)`. The wish id is saved with `Prefs.putInt`, which I plan to change to `Prefs.put`. I still need to check that `put` has an overload for Int.

The dialogs need the most care. The file imports `DateDialog` and `DeleteConfirmDialog` from the wish dialog package. The date dialog that actually exists there is `DateSelectDialog`, which now uses `setupViews` and `ClickBinder`. The confirm dialog the cookbook screen uses is `app.recipe.ConfirmDialog`. I'll import both under the names this file already uses. That keeps the body readable and avoids renaming every call site. I'll confirm that `ConfirmDialog` takes the constructor arguments the delete path passes.

For `DateSelectDialog`, I can no longer assign a public `listener` property. It keeps the listener privately and fills it from a setter, probably `setOnDateSetListener`, so the anonymous object moves inside that call. `TagDialog` likewise keeps its listener private now. Its setter is probably `setOnSaveListener`, so I'll call that instead of `setListener`.

The tag adapter's child-click handler switches on `R.id.tv_add` and `R.id.iv_delete`. If those ids aren't the ones `TagAdapter` registers as child click views, the add and delete taps are silently ignored. The item views appear to use `R.id.tag` and `R.id.delete`, so I'll match on those. I'll check `TagAdapter`'s registered child ids to be sure. The "add" sentinel check on `tags[position]` stays as it is. New tags still go in at index 0, so the sentinel stays last.

Now the behaviour. In new-wish mode the code formats today's date for the "写于" label, but it never sets `year`, `month` and `day`. The date picker therefore opens with whatever those fields held before, not the defaults. I'll copy them from `defaultDate` in that branch. That uses `!!`, so I need to confirm `defaultDate` is always filled before this runs, presumably from `DateDefaults`. I'll also check that its month is one-based, because `DateSelectDialog` subtracts one before writing to the Calendar. In edit mode the label is set to the bare `dateText`, while new mode prefixes it. I'll add the same "写于" prefix. One thing to check here: `currentWish?.date.toString()` gives the string "null" for a wish with no date.

A test should pin down the following. A fresh wish opens the date picker on the default year, month and day. Confirming a date updates the completion-time text. An edited wish shows "写于" before its stored date. Tapping the add chip opens the tag dialog and inserts the new tag ahead of the sentinel. Tapping delete removes that tag. The saved wish id comes back unchanged from `getSavedWishId`.